The work-order design detail lookup targets an outdated layout of TB_TM_WO_DESIGN_DETAIL. It sorts results on WO_DESIGN_DETAIL_ID and expects DESIGN_ITEM and NEW_VALUE columns. The table now uses DETAIL_ID, WO_DESIGN_ID, ITEM_NAME and ITEM_VALUE. Fetching design details for a work order such as a fault's port assignment therefore fails or comes back empty. The lookup and its test need to follow the current table so that handlers can read a work order's design values again.

Right now findWoDesignDetail in SaHandleDOM builds its WHERE clause from the MVO with GenericDAO.exampleAnd and orders by WO_DESIGN_DETAIL_ID. The test seeds a row with WO_DESIGN_DETAIL_ID, DESIGN_ITEM and NEW_VALUE and reads the result through getNewValue(). All of that assumes column names the table no longer has. On the current schema the ORDER BY points at a column that no longer exists. The mapping into WoDesignDetailMVO probably also loses the value, because it is keyed by column name.

I'll change the ORDER BY to DETAIL_ID, which is the row's own key, and keep the ordering stable. I won't sort by WO_DESIGN_ID: several details can share one design, so their order would be undefined. WoDesignDetailMVO also has to expose the new columns, at least ITEM_VALUE through getItemValue(). That's probably also what exampleAnd uses to build the filter on WO_NBR. I'll need to check the MVO's field list and any other callers of getNewValue() or getDesignItem() across the project and move them over.

In the test, the seeded row moves to the new layout: DETAIL_ID 9021, WO_DESIGN_ID 9021, WO_NBR 'GHHW5', ITEM_NAME '端口', ITEM_VALUE '3/1/2'. The query filtered by WO_NBR should then return that row first, with getItemValue() giving "3/1/2". That checks both the filter and the column mapping. The fault-type and time-limit assertions in the same test stay as they are.